The centering branch of LayoutLambda no longer builds now that MeasureScope and Placeable refer to Compose's real placement types. It needs to compile against them again, keep centering the placeable the same way, and let the text branch use TextLayout and its helpers.

Today the centering branch calls MeasureScope.place(measureScope, placeable, x, y) as if place were a static helper that takes the scope as its first argument. MeasureScope is now an alias for Placeable.PlacementScope, where place is a member extension on Placeable, so that call form has no target. I will call it the way the type defines it: inside with(measureScope), call placeable.place(x, y). The offsets stay as they are: MathUtils.roundToInt((first - width) / 2.0f) and the same for second minus placeable.height. So a larger placeable still gets a negative offset and overflows evenly on both sides. A test should check both cases: an area of 100 with a placeable of 40 gives 30, and a placeable larger than the area gives a negative offset.

The else branch casts p1 to TextLayout, which is now an alias for ParagraphInfo. That type is internal to ui-text, and the helpers that come with it live in app.text. So I import app.text.* and add the same file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the other files use. The rest of that branch still needs a look, to confirm each accessor it calls resolves against ParagraphInfo.